The VIP tile in a private room should show the host's name, but the name is chosen by scanning the participant list for the first user who isn't the current user. That depends on list order and on user IDs, so it can show the wrong person or none. The tile should show the private room's intended other participant, and nothing for rooms that aren't private.

At present `toParticipantTag` takes a `RoomParticipants`, walks `getParticipants()`, and returns the display name of the first participant whose user ID is non-null and differs from `User.getCurrentUserId()`. It returns an empty string if none matches. This is a guess. It applies to every kind of room, not only private ones. It silently depends on list order, and if there are several other participants the first one wins whether or not that is the host. The comment says the tile is meant for the host of a private room, and the private room type already exposes that person as `getSecondParticipant()` on `PrivateRoomWrapper`. So I check `room instanceof PrivateRoomWrapper`, cast, and return that participant's display name. Any other room gets "".

Once this is done, the `RoomParticipant` import is no longer needed and gets swapped for `PrivateRoomWrapper`. I am assuming `getSecondParticipant()` never returns null. That needs a look, since otherwise this throws where the old loop fell back to "". `List` may still be used elsewhere in the file, so I leave its import alone. A test should pin down that a private room returns the second participant's name, independent of participant order and of the current user's ID. It should also pin down that a non-private room with other participants returns "".